ObjectKey, like the other cache-key and resource classes in this SDK, implements an unclearly named local interface, f, instead of Glide's own Key type. Glide therefore can't accept it directly as a cache key. It should be usable as a real Glide Key without changing how its disk-cache digest is computed.

Right now ObjectKey implements com.ralrevel.common_eval_sdk.o2.f and, in updateDiskCacheKey, encodes object.toString() with f.a_4 before feeding it to the MessageDigest. That parallel interface probably mirrors Glide's Key, but it is a separate type, so any Glide API expecting a Key won't take ObjectKey. EmptyKey and CompositeKey sit in the same package and are being moved onto Key too, along with other resource, loader and transformation classes elsewhere. So switching ObjectKey also keeps it consistent with those neighbours. I could wrap or adapt f, but that keeps two parallel hierarchies around, so I'd rather just implement com.bumptech.glide.load.Key directly.

The digest has to use Key.CHARSET in place of f.a_4. Whether those two charsets match still needs a look, because a mismatch would change the bytes of existing disk-cache keys. The digest still comes from toString rather than equals, and I'm not changing that. A test should check that two ObjectKeys wrapping equal objects are equal and produce identical digests. It should also check that the digest equals hashing the toString bytes in Key.CHARSET. Any remaining references to f should probably be tracked down as well.